Layout code across the app sets view widths and heights with bare numbers like -1 and -2, and sometimes needs a comment to say what they mean. This is hard to read and easy to get wrong. The page container and its pages in PagesActivity, and the list cell holders, should state their sizing intent by name, so the code explains itself and the comments are no longer needed.

In PagesActivity, the FrameLayout inside the scroll view and each page added to it get width and height of -1, which is MATCH_PARENT. There is no comment saying so, so a reader has to know the framework's values. I want to use a named constant. The project's LayoutHelper probably already exposes MATCH_PARENT, and other layout code in this activity's area likely goes through it, so I use LayoutHelper.MATCH_PARENT here. I still need to confirm that it exists and equals -1. If it does, behaviour stays the same: both the container and the pages still fill their parent, with gravity TOP + LEFT.

The RecyclerView cell holders get the same cleanup. TextCellHolder, TextCheckCellHolder, SectionCellHolder, LoadingCellHolder and HeaderCellHolder switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their "-1 is MATCH_PARENT" comments go, and only the parts that describe intent stay. There is no logic change to test. A quick check that pages still fill the screen and list rows still span the full width is enough.